Every build of the app writes full HTTP request and response bodies to the log, including in release. That puts users' personal details, such as nickname and birthday, into device logs. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now RetrofitClient.initialize sets the HttpLoggingInterceptor to Level.BODY unconditionally. Every request and response body is printed, for example the personal-info edit payload with the nickname, and only the "Authori-Zation" header is redacted. I want BODY only when the app is debuggable and NONE otherwise. I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags because initialize already receives a Context. Using BuildConfig.DEBUG would tie the check to this module's generated class, which may not match the app's build type. The runtime flag follows whatever the installed app actually is. The header redaction stays as it is, so debuggable builds still hide the token.

The test should capture the output of the OkHttp logger while a save runs and assert that the new nickname never shows up in it. Robolectric's default application is probably not debuggable, so the test exercises the release path. The existing save assertions stay the same.